The no-argument callback type used across the chat UI is called AuthCheck. Gallery retry, save, share and dismiss actions all use it, and so do pager previous/next buttons, action buttons, message bubbles and column click handlers. The name suggests some authentication step, but these are ordinary zero-argument callbacks, so anyone reading the code is misled about what they do. The callback type should carry a name that reflects what it is, sitting naturally beside Function1 and Function2. Every place that stores, casts or passes these callbacks should use it consistently, and behaviour should not change.

Right now GalleryScreenContent holds onRetry as an AuthCheck and takes it in its constructor. Inside the composable body it casts the remembered ImageActionPage to AuthCheck for onSave, and the remembered StateAssigner to AuthCheck for onDismiss. Both are then handed to ComposerHelpers.AttachmentMenu. Nothing about these values involves authorization. They are plain zero-argument actions, and the type sits in app.functions next to Function1 and Function2. The name is simply wrong, and it makes the save/dismiss wiring look like it goes through a permission gate when it doesn't.

I'll rename the type to Function0 rather than adding a new interface and adapting between the two. Keeping two names for the same shape would mean conversion code at every boundary, and the casts on remembered values would get messier. A straight rename keeps the memoisation logic, the remember keys and the AttachmentMenu call the same. Only the declared and cast types change. The ripple is wide. ComposerHelpers builds GalleryScreenContent with a method reference cast, (app.functions.AuthCheck) onDismiss::c, and that cast has to become Function0. ImagePageContent has the same field and constructor, plus the onShowActions, onPrevious and onNext casts. ActionButtonLambda, MessageBubbleLambda, AdaptiveColumnLambda, MessageColumnLambda and InputFieldLambda import the type from a package called functions, not app.functions, so I need to rename in both places and check whether those two are really separate declarations.

The main risk is a leftover reference. A cast to the old name would fail to compile, which is easy to find. An unchecked cast to a different type that happens to share the shape would only fail at runtime. ImageActionPage, StateAssigner and IncrementAction must all implement the renamed interface, or the casts on remembered values will throw ClassCastException. A test should compose the gallery screen and exercise save, dismiss and page navigation. It should confirm that the previous button stays disabled at index 0, that next is disabled at the last index, and that the callbacks still fire.